The live model classes (AnchorInfo, PkUserInfo, LiveAdInfo) annotate fields with `c_2` and check the Realm proxy through `k_2`, both from packages named `h1` and `a7`. It is unclear what these are. The models should use the Gson and Realm types they rely on by their real names, so they read clearly and keep their JSON field mapping.

Today AnchorInfo imports `a7.k_2` and `h1.c_2`. Every field (icon, title, value, level) carries `@c_2("…")`. The constructor checks `this instanceof k_2` before calling `realm$injectObjectContext()`. From that use, `k_2` is probably the Realm object proxy interface, and `c_2` is probably Gson's serialized-name annotation. I switch the imports to `io.realm.internal.RealmObjectProxy` and `com.google.gson.annotations.SerializedName`. Every JSON key string stays exactly as it is. Behaviour should not change: the same keys map to the same fields, and the proxy check still injects the context. The odd `io.realm.a6_2` interface stays for now, because the realmGet$/realmSet$ methods depend on it.

The same swap has to go into PkUserInfo and LiveAdInfo, so the whole model package uses one set of names, as the new BannerInfo and Gift already do. I still need to check that nothing else in the project imports `c_2` or `k_2`. PkUserInfo's key "data " has a trailing space. I leave it untouched; this work is only about renaming, not about fixing keys. A test should parse sample JSON into AnchorInfo and check that all four fields fill in, level as an int. It should also check that a plain `new AnchorInfo()` still constructs fine outside Realm.